Tapping a push notification or its buttons often does nothing. When a push carries several buttons pointing at the same link, the body and some of the buttons stop responding, because only the last one built still works. The two "Dismissiever" buttons (bid 4 and 6) knock each other out the same way. Two movie reminders on screen at once have the same problem: the older one's tap no longer opens its card. Every body tap and every button should open its own target, whatever else is showing at the time.

Right now every PendingIntent here is made with request code 0 and FLAG_CANCEL_CURRENT. That holds for the notification body, the broadcast buttons to Dismissiever and the activity buttons. The system matches PendingIntents on request code plus the intent's filter-relevant parts. Extras such as action, schedule_id, event_id and cta are not part of the match. So the body and the non-broadcast buttons built by buildNotificationIntent for the same cta count as the same PendingIntent. The bid 4 and bid 6 broadcasts, which both target Dismissiever, also count as one. Each new one cancels the one before it, so only the last survives and the earlier taps are dead. NotifyService does the same with its HeroScreenActivity click intent at code 0, so a second reminder cancels the first reminder's content intent.

The fix is to give each PendingIntent its own request code instead of dropping FLAG_CANCEL_CURRENT. Switching to FLAG_UPDATE_CURRENT would not help: the matching intents would still collapse into one, and the last extras would overwrite the rest. nid is already a random int from (int)(Math.random() * 5000), so it is at most 4999, and I can build codes from it. Buttons take nid, nid - 1, and so on by position, using a counter that goes up inside the decodeButtons loop. The body takes 5000 + nid, which is above every button code of the same notification, so the body never collides with a button. Button codes may go below zero when nid is small. I think that is fine, because those intents point at other components than the reminder intent. I still want to check that buildNotificationIntent never resolves to HeroScreenActivity with the start_card category.

In NotifyService the content intent gets -1 - (int) scheduleID. The share intent apparently uses (int) scheduleID, and this keeps clear of it, so each schedule has its own slot. Pushes whose random nid values land close together can still overlap. That is much rarer than today's certain collision at 0.

The test should send a push whose four buttons (bids 1, 5, 4, 6) all share one cta. Tapping the body should start an activity with the link. Buttons 1 and 5 should each start an activity carrying their own action and event_id 7745. Sending both broadcasts and letting the looper run should end with the bid 6 cta opened. Then, with the network off, two reminders with adjacent schedule ids should each open HeroScreenActivity with their own OPEN_CARD movie id.